The answer report screen formats its "生成时间" submit time through a date helper that is being replaced by the app's shared utility for turning server epoch-second times into text. The screen should show the same "M月d日 HH:mm:ss" time and should no longer depend on the old helper.

Right now AnswerReportActivity formats info.submitnfo.submit_time with DateUtil.format and the pattern "M月d日 HH:mm:ss", then prefixes it with "生成时间：". The util package now has a DateFormatUtils.format(long seconds, String pattern). It multiplies the seconds by 1000 and formats with a Locale.CHINA SimpleDateFormat, so it expects epoch seconds. I still need to check what unit submit_time is in and whether DateUtil treated it the same way. If the old helper took milliseconds, the same field would now come out wrong by a factor of 1000, and I would have to adjust here rather than just swap the call.

The swap itself is small: replace the import and the one call, and keep the pattern so the shown text stays the same. The other users of DateUtil probably need the same treatment before the old class can go away. That search is still to do. A useful test formats a known submit_time with this pattern and checks the day and time it produces, which would catch any mix-up between seconds and milliseconds.